The program-recommendation countdown on the end screen no longer lines up with the shared footer it draws, and its "open recommended titles" callback uses a different argument type from the other end-screen overlays. All end-screen recommendation callbacks should take a single Boolean saying whether the user manually changed the autoplay setting, so that callers can wire every layout the same way.

Right now `ProgramRecommendationCountdown` takes `onOpenRecommendedTitles` as an `(AutoplayToggle) -> Unit` and calls the footer with named arguments like `seeRelatedLabel`, `watchNextEpisodeLabelPlat`, `manageAutoplayPreferenceCountdownLeftS`, `isCountDownActive` and `showCredits`. The neighbouring end-screen composables are moving to a `(Boolean) -> Unit` play callback. The new shared entry point describes that Boolean as `didManuallyChangeSetting`, and the footer's parameter list now reads `episodeCount`, `seasonNumber`, `episodeNumber`, `progressPercent`, `imageUrl`, `focusable`, `autoplayActive`, `onShowCreditsClick` and `onPlayNextEpisode`. So this call no longer matches, and its callback type disagrees with the callback the footer hands back.

I'll keep every value in its slot and only switch the argument names and the callback type. That way the behaviour stays the same: the three numeric label ids, `nextEpisodeCountDownLeftS`, the empty image URL, `false`, and `isVisible` driving autoplay. Some new names don't fit what they carry, such as a label id going into `episodeCount`. Why they are named this way is unclear, and I won't reshuffle values to match the names. Every caller of `ProgramRecommendationCountdown` now has to pass a Boolean callback and probably needs a look. A test should check that choosing play calls back with the Boolean and that the credits click still reaches `onShowCreditsClick`.